The receipt-download action on the transaction history screen does not build against the current transaction history view model. It still reaches for state, notification and context members under names and types the view model no longer exposes, and it depends on an internal dispatcher helper. It needs to compile again with its behaviour unchanged. Observers should still see loading first and then the raw download result. Only a successful response should be saved to Downloads, and a saved file should still be shared as a PDF through the app's file provider. Until this is fixed, receipts cannot be downloaded or shared.

The closure first publishes a LOADING OnceValue into viewModel.detailsState and then calls assistantRepository.downloadTransactionReceipt. It writes that result back into the same state and reads the status back from it. On SUCCESS it takes the ResponseBody, copies its stream to Downloads through SavedPdfWriter using viewModel.notifier, and shares the file with an ACTION_SEND intent. That sharing runs on DispatcherProvider.io and uses viewModel.transactionUseCase.context. As far as I can tell, the view model now exposes the writable state as _detailsState, the notification publisher as androidNotificationPublisher, and the context through dependencies. The sibling cancel-transaction closure is being moved to _receiptState in the same way, so I follow that pattern here.

I point every read and write at _detailsState and pass androidNotificationPublisher to SavedPdfWriter. The context comes from viewModel.dependencies.context, and the withContext block runs on Dispatchers.IO instead of the internal provider, which drops that import. The repository result probably has a narrower type than the backing state, which holds OnceValue<DataResponse<Any?>>. I cast it with the unchecked warning suppressed, as the cancel closure does. Widening the state's declared type instead would spread into every observer, which is more churn than this fix needs. I still need to check that the repository really returns a OnceValue wrapping a DataResponse, because a different wrapper would fail the cast at runtime.

The ordering does not change. The result is stored before the status is inspected, so a failed save still leaves the raw result published. Non-success statuses stop after publishing. A null body and a null file each skip the share. A test should cover the emission order on _detailsState: LOADING first, then the exact result. It should also check that the save is skipped for non-success statuses and that no share intent is built when the body or the saved file is null.